The video encryption key dialog (VideoEncryptInputDialog) uses the password-style edit field for its key input. The dialog should switch to the plain clearable edit text widget so the field behaves and looks like the app's other clearable inputs. Behaviour for users should otherwise stay the same.

Right now VideoEncryptInputDialog declares passwordEdit as a ClearPasswordEditText and imports that widget from mobilecommon. The goal is to use ClearEditText from the same widget package instead. I'm changing the field type and the import rather than wrapping or subclassing, because the dialog only needs a clearable input. Whether the key should stay masked probably depends on the inputType set in the dialog's layout, and that still needs a look.

Changing the Java type means the layout XML has to reference ClearEditText too, or inflation or the findViewById cast will fail at runtime. I also need to check any calls on passwordEdit that exist only on ClearPasswordEditText, such as a visibility toggle. A test should open the dialog, confirm the view inflates as ClearEditText, and confirm that typing, clearing, confirming and the errorTipView error path still work.